The test helper that simulates another screen handing back a result always acts on the browser test's own gallery activity, so it cannot be reused for any other activity under test. The measures test therefore spells out the same pause, stop, restart, deliver result, resume sequence by hand, and its copy does not let queued work run afterwards the way the helper does. I want one shared way to replay "another screen returns with a result" for whichever activity a test drives. That keeps the Android lifecycle ordering consistent across test classes and keeps the copies from drifting apart.

Right now comeBack in BrowserActivityTest is a static helper that takes the request intent, a result code and a result intent. It calls pause, stop and restart on the static gallery controller, delivers the result through the shadow of gallery.get(), resumes, and then calls idle(). Its comment says this is the order Android uses: restart and start, then the result, then resume. The trouble is that gallery is fixed inside the helper. Any other activity controller is left out, and that is why MeasuresActivityTest carries its own inline version of the same steps.

That inline copy in MeasuresActivityTest pauses, stops and restarts its controller, calls receiveResult on shadowOf(editor), which is probably the activity that controller holds, and then resumes. It has no idle() at the end, so it already behaves a little differently from the helper. Two copies of a lifecycle sequence tend to drift, and this small difference is the kind of drift I want to avoid.

The fix I have in mind is to make the controller an explicit first parameter, typed ActivityController<? extends Activity>, so the helper runs the lifecycle and delivers the result through whatever screen it is given. I could instead write a second helper in MeasuresActivityTest, or move the sequence into a new shared utility class. A second helper would only move the duplication somewhere else. A new class is more structure than a single static method needs. The helper is package-private and static, so MeasuresActivityTest can probably call it as BrowserActivityTest.comeBack as long as both classes share a package, which I still need to confirm. The wildcard bound matters because BrowserActivityTest passes its gallery controller while MeasuresActivityTest passes its own, and each is presumably parameterised with a different activity type.

Every existing call site in BrowserActivityTest has to pass gallery explicitly. That covers the camera tests (the OK result, the canceled result, the repeated shots and the content-URI result), the picker test with its three results, the editor return after the Edit context menu, and the directory picker case that forwards shadowOf(picker).getResultCode() and getResultIntent(). I will not change anything else in those tests, so their assertions keep checking what they check today. In MeasuresActivityTest the three inline lines become one call with its controller, the settings intent, RESULT_OK and a null result.

One edge case is that MeasuresActivityTest now gets an idle() after resume that it did not run before. The assertion that follows reads the message of the latest alert dialog and expects the option tip text. Letting queued work run should, if anything, make it more likely that the dialog exists, but I need to check that idle() does not dismiss or replace that dialog before the assertion. The null result intent also has to keep working: it already passes through receiveResult in the canceled camera case, so the helper itself adds no new null handling.

For verification, the BrowserActivityTest cases that go through comeBack should still pin down the same outcomes: the file counts in root, grid counts, the toasts for a canceled camera and a failed import, and the toast with the picked directory path. In MeasuresActivityTest the key check is that, once lens settings are turned off and the settings screen returns, the option tip dialog appears, now reached through the shared helper rather than the hand-written sequence.